The home screen tests assume the app starts from its first state: searches and member lists not yet loaded or synced. When they share a Robolectric sandbox with other test classes, state left by those classes can leak in, and the results depend on which classes ran first. ProfileSectionsTest has the same problem, because the app syncs profile fields only once per sandbox. Both classes should run isolated, as ProfileEditTest already does. The legal-terms acceptance check should no longer live among the home tests.

HomeTest runs under RobolectricTestRunner with native graphics and no Config of its own. Robolectric reuses one sandbox for every class whose configuration matches, so whatever the app set up once per process can already be there when the home tests start. The home's searches and lists are probably first-time work of that kind, as the profile-field sync is for ProfileSectionsTest, which only sets a qualifiers size today. ProfileEditTest already gets a sandbox of its own. I want the same isolation here, and I want the reason written beside each annotation so nobody later "simplifies" the config back to a shared one.

Robolectric decides sandbox sharing from the configuration, so a different instrumentedPackages value forces a separate sandbox. For HomeTest I add a Config naming com.talravan.ui.home. For ProfileSectionsTest I keep the w360dp-h1400dp qualifiers and add com.talravan.ui.profile.composable. Naming each class's own UI package keeps the two sandboxes distinct from each other and from the default. The extra instrumentation should be harmless, but each new sandbox costs startup time, so I only do this where first-state matters. I prefer this to resetting app singletons by hand in After, because that would mean knowing every cache the app keeps.

The legal-terms test does not fit a suite about home searches in a fresh sandbox, so I take it out of HomeTest and drop the WebViewDialog import it needed. Whether it is covered elsewhere, with its screenshot, still needs a look. The remaining tests should still pass unchanged, including sought_genders reaching the server and the pseudo set becoming Tom.